The payment amount screen, like other sale screens, casts almost everything it reads: model field listener values, system property values from `DataCache.getSystemPropertyValue`, and facades from `FacadeFactory.getFacade`. The casts clutter the code. Worse, a wrong type is only caught when that line runs, not when the code compiles. Now that these sources can carry their value types, I want callers to receive correctly typed values directly, with no casts. Behaviour must stay exactly the same: the same listeners, the same property reads and the same null handling.

In this controller every listener lambda on the model (`sessionClient`, `amountToPay`, `sAmount` and the visibility field) begins by casting `oldValue` or `newValue` to the field's element type. Every system property read is cast too: `Integer` for `MICRO_CREDIT_AGE_THRESHOLD`, and `Boolean` for `CREDIT_CARD_SUCCESS_CONFIRMATION` and `BLOCK_SALE_OF_COMMISSIONABLE_PRODUCTS`. The facade lookups for `AccountReceivableFacade` and `PaymentFacade` are cast back to the class that was passed in. Each cast repeats something the field, the key or the class literal already knows.

The cause is that the field listeners, the property lookup and the facade factory hand back `Object`. Once they are typed by their field, their key or their class argument, the casts in this file become redundant and can go. Related call sites change with it. `ShoppingBasketController` casts to `Field<...>` before `forceSet` and `set`. `SaleDetailDialogController` and `PaymentSessionClient` use the property value directly in a condition, a negation or a primitive assignment. `NewPaymentAgreementTypeWizardPageView` chains `.getValue(...)` on the result of a property read. That chained call and the `!` negation probably only compile if the value type comes from the key itself, not from the assignment target. So I take the key's declared type as the source of truth. The rest of the project still needs a look for casts of the same kind.

I could keep the casts, which is legal but noisy. I could also add typed helpers such as one getter per property type. Helpers would add a second API next to the existing one, and they still would not stop a key from being read as the wrong type. Letting the generic signature carry the type gives compile-time checking with no new names, so in this file I only delete casts and change no logic.

Null and unboxing behaviour has to stay as it is, and I check each case. `ageThresdhold.intValue()` still throws if the property is missing, and the comment already says the property must hold a value. The `BLOCK_SALE_OF_COMMISSIONABLE_PRODUCTS` read still assigns to a `Boolean` inside the try. Per the comment, a missing value throws inside that try and the sale goes through, and that is unchanged. `showConfirmation` stays a boxed `Boolean`. In the visibility listener, `newValue.booleanValue()` throws on null exactly as the cast-then-unbox did. In `getPaymentAgreementForTerminalCompletion` the facade is still released in the finally block.

There is one risk worth naming. If a key's declared type does not match the value actually stored for it, the failure used to surface at the explicit cast. It now surfaces as a `ClassCastException` at the compiler-inserted cast on the same line. Behaviour is the same, but the key definitions carry the weight now. The types I rely on here are `Integer` for the age threshold and `Boolean` for the two flags, and they should be confirmed where the keys are declared.

The first check is that the project compiles without these casts and without new unchecked warnings at these sites. Beyond that, a test should confirm that each listener still receives the new value: a new session client triggers attaching the payment listener, an amount change updates `sAmountToBePaid`, and empty text sets the amount to null. Another test should confirm that each property key used here returns a value of its declared type for the center it is read for. A negative test should confirm that a missing `BLOCK_SALE_OF_COMMISSIONABLE_PRODUCTS` value still lets the sale through.